The monitor screen fails to build or inject its dependencies. Hilt rejects the activity's inheritance setup, and the call that opens the screen with its "flag" extra no longer compiles. The screen needs to build, start, and receive injected dependencies like the other Hilt screens.

MonitorActivity carries @AndroidEntryPoint but extends BaseVmDbActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that transform, probably because the plugin is not applied or its bytecode rewriting is off for this module, Hilt requires the annotated class to extend its generated Hilt_ counterpart, which in turn extends the declared base. So I am changing the superclass to Hilt_MonitorActivity with the same MonitorViewModel and ActivityMonitorBinding type arguments. Those arguments need a look: the generated class has to actually be generic for them to apply. I am leaving the rest of the class body, the flag field and the lifecycle code untouched.

The companion newInstance passes the extras map using the named argument maps =. Named arguments fail when the target is a Java method or when the parameter has been renamed, which is probably the case for ActivityManager.start. Passing the map positionally avoids depending on the parameter name. I still need to confirm that the map is the second positional parameter, so it does not bind to some other argument. Any other Hilt activities built on the same base likely need the same adjustment. A check should confirm that the module compiles, that injected fields are non-null in onCreate, and that launching through newInstance delivers the "flag" extra.